Choosing a final-offer (upselling) prize at checkout does not work as it should. The order screen only learns whether upselling is enabled. It gets no goal, no notification bar and no prize list, and picking a prize is treated like an ordinary cart add. Users should be able to see the offer, pick a prize for the order, and get correct success or error feedback.

AddToCartCollector4 is private, so only code in its own file can use it. It branches on value.status.ordinal, treating 1 as success and 2 as failure. That is fragile: it silently depends on the declaration order of Resource.Status and says nothing about which states it means. I am making the class internal so AddToCartUseCaseImpl can collect UpdateUpsellingPrizeUseCase results with it when the product has a prizeId. I am also switching the match to Resource.Status.SUCCESS and Resource.Status.ERROR, and updating the doc comment to describe prize choice rather than a cart add.

The behaviour of each branch stays the same. Success sets CommonUtils.isUpsellingUpdated, then shows the snack bar and sends analytics, and onAdded runs last. Error calls invokeErrorSnackBar(true) and onError with the response message. Any other status, probably loading, still does nothing. On the caller side, onError receives a nullable message, so the use case has to supply a fallback text. A test should pin down three things: the order of effects on SUCCESS, that ERROR leaves the upselling flag untouched, and that any other status has no effect at all.